The ad outbox does its own thing for three shared jobs: parsing stored and queued JSON, turning a request path into a back-off key, and adding delays without overflowing. It also calls the ad manager's back-off lookup and event-sending methods by older names. The rest of the ad and watermark code now goes through one JSON parser and one set of policy-wire helpers. The outbox should use those same shared pieces, so that its back-off checks, retry scheduling and snapshot comparison agree with the rest of the code. Queue behaviour, size limits and retry timing must stay as they are.

Today the outbox relies on a `Wire` class for most of its plumbing. `Wire.decode` parses the persisted file with a 65536-byte, depth-64 limit and parses event bodies with a 4096/64 limit when it compares policy snapshots during batching. `Wire.retryKey(route, true)` builds the key it passes to `async.remainingBackoff`, and `Wire.safeAdd` caps the sums in `scheduleRetries` and in `retryNotBefore`. The ad manager is reached through `remainingBackoff` and `submitEvents`. Other ad and watermark code is moving onto `ExportStates.parseJson` in place of `PlacementTable.parseJson`, `decodeState` and `decodeRecord`. Those callers put their parsing limits in the arguments at each call, so the outbox can do the same.

I want the outbox to use the same helpers. Otherwise there would be two parsers and two key builders. The key builder matters most. The outbox reads a back-off with the key it builds, so that key has to match the one the ad manager uses when it records a back-off. If the two drifted apart, `flush` would ignore a server back-off. I'll add `routeKey(path, apiHost)` to `PolicyWire`, which prefixes "api:" or "cdn:" to the path. I'll also add `addSaturated` there, and switch every call site in the outbox. I still need to check that the ad manager, probably under the `retryDelay` name, builds its keys in exactly this form. The "/health/" probe key is included in that check.

I could keep thin `Wire` wrappers that forward to the new helpers, and that would touch fewer lines. But it would leave two names for each operation, which is the very split I'm trying to remove. So I'll call `PolicyWire` and `ExportStates` directly. I'll keep `Wire.retryDelays` for the per-attempt delay table, because nothing replaces it yet.

The edge cases sit in the arithmetic. `addSaturated` assumes both values are non-negative. The check `b > Long.MAX_VALUE - a` returns `Long.MAX_VALUE` instead of wrapping around. In `scheduleRetries`, `base` is the larger of the table delay and the API back-off, so it can already be huge. Jitter adds at most `min(1000, max(1, base/10)) * jitter / 1000`. A negative `backoff` still falls back to `expiresAt`. Otherwise `nextAttemptAt` is the smaller of `expiresAt` and baseline plus backoff. Without trusted time, `retryNotBefore` becomes elapsed realtime plus `maxBackoff`, saturated. None of this logic changes; only the helper does. The parse limits must stay the same: 65536/64 for the stored file and 4096/64 for event bodies. A looser limit would accept files that used to be rejected.

Other code has to move with this. `PolicyWire` gets the two helpers. The ad manager has to expose `retryDelay` and `sendEvents` under those names, and I need to check the argument order of `sendEvents`: url, payload, token, and the `Route` callback. I also need to check whether anything else still calls `Wire.decode`, `Wire.retryKey` or `Wire.safeAdd` before those can go. The watermark store and `PolicyWire` are already moving to `ExportStates.parseJson` on their own.

Tests should pin down the following. `routeKey` returns "api:/health/" for the health probe, and a "cdn:" prefix when `apiHost` is false. `addSaturated` returns `Long.MAX_VALUE` when the sum would overflow, and the exact sum when it fits. In `scheduleRetries`, `nextAttemptAt` is still clamped to `expiresAt` and honours the API back-off. `flush` holds back an entry, and reschedules a wake, while `retryDelay` for its route key is positive. A stored file just under the 65536 limit still loads, and one over it is rejected. Two queued events with different policy snapshots are still kept out of the same batch.